The fragment base classes now declare the layout as an overridable method, not a property, and `ScreenKey` now lives under `NavigationDestinations`. The not-deducted contributions fragment still uses the old form and stops compiling. It needs to be brought in line so the module builds again.

Right now `NotDeductedFragment` overrides `layoutId` as a property with a getter returning `R.layout.fragment_notdeducted`. It also imports `ScreenKey` from `it.melvaro.product.core`. The base fragment contract is moving to a `getLayoutId()` function, and the destination types are moving inside `NavigationDestinations`. With both changes, this class has an override that matches nothing and an import that no longer resolves. The same mechanical change is going through the other fragments, such as `HistoricalFragment`, `ContributionFragment` and `TaxSavingFragment`. So I'll use their form: an expression-bodied `override fun getLayoutId(): Int` returning the same resource. I won't keep a property shim.

The layout resource doesn't change, and the header properties stay as they are, so behaviour should be identical. I still need to check the rest of this class. Any place that reads `layoutId` or casts to `BaseActivity` may need the new `getLayoutId()` call or the generic `BaseActivity<*>` form. A simple test would inflate the fragment and assert it uses `fragment_notdeducted`. A clean compile covers the rest.